When a post has several images and only some are in the disk cache, tapping the big picture to preview opens the wrong image, or an index past the end of the list. The preview should open on the picture the user was looking at, wherever it falls among the cached files.

Right now the Preview branch builds `imgsList` only from images that `DiskCacheUtils.findInCache` finds in the disk cache, skipping any that are missing. It still passes the raw `index` as "nowIndex". That index counts positions in `mModel.getImgs()`, not in the filtered list. With a gap, for example where the second of three images was never loaded, the third image sits at model index 2 but at list position 1. So the preview either shows the wrong file or starts beyond the list.

I'll map the index while building the list. When the image at model position `index` is added, I record `imgsList.size()` as the preview index, and I pass that instead of `index`. If the current image itself isn't cached, the preview index stays 0. Because I compare with `indexOf`, any duplicate image beans resolve to their first occurrence, which is probably fine. A test should load three images, open the third with the second never cached, and check that two pics are sent with nowIndex 1.